When the device has no app that can handle the share intent that Utils builds, the app crashes. It should fail gracefully instead: stay open and show a short message telling the user that sharing failed.

The helper in Utils builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is plausible on stripped-down devices or emulators, or when the intent is narrowly targeted. I'll wrap the startActivity call and catch ActivityNotFoundException only, so other failures still surface. On failure I'll show a short Toast using a string resource, which means importing R. I could check resolveActivity before launching, but on newer Android versions that check can fail because of package visibility rules, so catching the exception is more dependable.

Other changes: the share_failed string resource probably doesn't exist yet and needs adding in the strings resources. The Toast also works with a non-Activity context, which matters because the code already allows that case. A test should fire the intent with no matching handler and check that there is no crash and the toast appears. It should also check that a normal share still starts the activity.